Request aggregation should only merge requests to the same URL. When one request is already in flight and a request to a different URL arrives, that second request has to go out on its own. Its callback must get exactly one result, from its own request. Otherwise callers can get responses meant for another endpoint.

The aggregation test already checks that two requests to one URL produce a single send, and that completing it delivers the same result to both receivers. It says nothing about a different URL arriving while the first is still pending. I suspect the pending state in the aggregation code is probably not keyed by URL. A request to another address could then be folded into the in-flight one, or have its callback attached to the wrong completion. I still need to look at how pending entries are stored and cleared, and make grouping and removal both go by URL. A single global "busy" flag is not enough.

In the test, after the first send I issue a request for a second URL and drain the executor with an empty task. Then I assert that two requests were sent. Completing the first one must still deliver to the original receivers only. Completing the second must leave the other callback with exactly one result, which also shows the first completion did not reach it.